The personal-details page of the profile wizard needs to show a user's current religion by name. A user record carries only a religion id, so the page cannot fill in the religion field from what is stored. Users should see their saved religion pre-filled when they reopen the form.

Today DropDownViewModel only loads the profile options via fetchProfileOptions. The stored user's religion is an id string (religion_id), while the drop-down shows option names. Nothing maps one to the other, so ProfileLoader cannot put a readable religion into etReligion. The options are already cached in AppPreferences: the activity stores them before the pager's adapter is set, and AddPersonalDetailFragment reads them there. So the lookup can read from the cache directly rather than calling the API again. It matches by comparing each option's id, turned to a string, with the given id, and returns that option's name.

The id may be null, the options may be missing, or no option may match. In each case the function returns null, and the caller has to leave the field blank. ProfileLoader, and any other place that fills the religion field, still needs to call this new function. A test should check that a user with a known religion_id sees the matching name in the religion field. It should also check that an unknown id leaves the field empty.